The luminaire diagnostics fragment and its generated view binder no longer build. Both import helper classes from a bare `core` package, while everything else the fragment uses lives under `app.core`. The fragment also still relies on the presenter's old result holder and the old click annotation, which no longer match the presenter and support classes it is built against. The diagnostics screen needs to compile and behave exactly as before. It should show the operating-hours text and compute the bar-chart heights from the presenter's current settings.

Right now `attachPresenter` returns early if `presenter.result` is null. Otherwise it takes that `ResultHolder` as `r` and also returns early when `r.settings` is null. It then sets `tvOperatingHours` to `r.settings.uri`. When `r.settings.durationMillis - r.timestamp` is not negative, it walks a series of integer settings fields (`width`, `height`, `bitrate`, `sampleRate`, `channels`, `trackNumber`, `discNumber`, `year`, `rating`, `playCount`, `position`). For each one it divides by 3600 and keeps the larger value in `maxHours`, and from every field after `width` it builds weighted heights. Finally it divides the summed height by a number parsed from the uri text. Most of those reads go through `presenter.result` directly rather than through `r`.

The file breaks on two fronts. `AppContext` is imported from `core` rather than `app.core`, although every other helper is imported from `app.core`. The same wrong prefix appears for `CharCodec` in the companion `$$ViewBinder` class, so that file has to change alongside this one. The fragment also depends on `OnClick` and `ResultHolder`, and on a `result` field on the presenter. My understanding is that the presenter now exposes its data as a `state` field of type `PresetState`, and that the method annotation used on handlers is `MethodTag`. I should double-check both against the presenter base class and the annotation definitions before relying on them.

I could add a `result` alias or a shim type to the presenter so this fragment compiles untouched. That would leave two names for the same data and hide the mismatch. I would rather move the fragment onto the current names. That means importing `AppContext` from `app.core` and swapping the `OnClick` and `ResultHolder` imports for `MethodTag` and `PresetState`. It also means annotating `operatingHoursBarChart` with `@MethodTag` and reading `presenter.state` everywhere `presenter.result` appeared. I'll keep the mixed use of `r` and direct presenter access as it is. Collapsing those reads onto `r` is tempting, but it is a separate cleanup, and keeping this change mechanical makes it easy to review.

The guards have to survive the rename unchanged. The early return on a null `state` and the one on null `settings` still protect every later dereference. The `durationMillis - timestamp >= 0` condition still decides whether the chart work runs at all. The arithmetic, the per-field weights and the `maxHours` comparisons stay as they are. The two `replace` calls on the uri keep their `decode(...)` arguments exactly. I don't touch or interpret those arguments; only the receiver expression changes.

`operatingHoursBarChart` is probably found through its annotation, either by the view binder or by some click-dispatch code. So I need to confirm that whatever scans for handler methods now looks for `MethodTag`. If it does not, the handler silently stops firing even though the file compiles. I also need to search the project for any other remaining `core.` imports and `presenter.result` references, since this fragment is unlikely to be the only user.

Beyond a clean build of both this file and its binder, a test should pin down three things. First, `attachPresenter` does nothing when the presenter's state is null or has no settings. Second, with populated settings it puts `settings.uri` into the operating-hours view. Third, the chart branch runs only when `durationMillis` is at least `timestamp`. A check that tapping the bar chart still reaches `operatingHoursBarChart` would catch a wiring regression from the annotation swap.